Theme and accessibility helpers are called inconsistently across the tipping and keypad UI. Some sites use free functions such as isHighContrast(theme) and obtainColor(theme, …), while others read them off the theme. I want one uniform call style everywhere, so the code reads the same in every file and stays easy to maintain.

In KeypadView the backspace icon logic calls isHighContrast(context.theme) twice: once to pick the large or medium drawable, and once to choose the tint. The tint comes from obtainColor(context.theme, R.attr.contrast_color_primary, 0) in high contrast and from R.color.iconDefault otherwise. TippingOptionFragment already uses theme.obtainColor and theme.obtainResourceId, but it reads isHighContrast as a property. TippingCustomOptionFragment still uses the free-function form for all of these, and it calls isSpeechMode(state.accessibilityModeType). So three styles coexist.

I'm settling on extension functions called on Resources.Theme and on the accessibility mode type: theme.isHighContrast(), theme.obtainColor(attr, default), theme.obtainResourceId(attr), and mode.isSpeechMode(). A property would also fit the high-contrast check, but a function matches the other helpers. The helper declarations themselves still need checking, so that no stale free-function or property form is left for callers. Behaviour shouldn't change. The fallback of 0 for a missing colour attribute stays, and a test can pin down that high contrast still picks the backspace_l icon with the contrast_color_primary tint.